The effect camera screen's Robolectric test carries its own copy of the test set-up. It starts the content server, points the app at it, resets singletons, initialises the ad SDK and grants permissions, and it keeps private versions of the wait, view-lookup and capture-button press helpers. Other screen tests do the same work in their own ways, so fixes land in one place and not the others. The test should use the project's one shared set-up and helpers, behave as it does now, and get the same fresh state as the other screen tests.

Right now EffectCameraTest builds everything itself. Its @Before starts a ContentServer on port 0 and sets the magic.api.base and magic.track.url properties from it. It nulls RetrofitFactory.instance, HandlerManager.instance and AdxApiImpl.instance and zeroes DownloadManager.activeDownloads. It reads the media key through AMetaUtils and ConfigInfo.mediaKeyForPackage("com.evvinix.camera.magic"), initialises AdxApiImpl with it, and grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Its @After stops the server, clears both properties and nulls RetrofitFactory.instance again. It also defines await, find and press as public statics.

The combine screens already have a shared support class. I am moving it into com.evvinix.camera.magic as TestSupport and making it a JUnit ExternalResource. Its before() starts the server, sets both properties and resets singletons. Its after() stops the server, clears the properties, nulls RetrofitFactory.instance and tears down Glide. It also holds await and find, and press moves there as well. The video swap test and AdxApiImplTest are switching to the same rule. Here I declare `@Rule public TestSupport support` and drop the field, the server code and the @After. JUnit runs the rule's before() ahead of @Before, so by the time my setUp runs the server is up and the properties are set.

The ad SDK set-up and the permission grant are not needed by every test that uses the rule, so I keep them out of before(). They become static calls: TestSupport.initAds(application) and TestSupport.grantCamera(). setUp shrinks to those two calls and no longer throws, because nothing in it throws a checked exception. I still need to check that before() resets everything the old setUp reset, namely DownloadManager.activeDownloads, HandlerManager.instance and AdxApiImpl.instance. Either before() or initAds must null AdxApiImpl.instance before it calls init, or a second test will reuse a stale instance. initAds must also look up the media key for the same "com.evvinix.camera.magic" package, and grantCamera must grant all three permissions, because the effect camera records video.

The shared await differs from the local one in small ways. The local version checks the condition before it idles the main looper, loops at most 200 times with a 25 ms sleep, and ends with assertTrue. The shared one always idles first, then checks, then sleeps. It allows up to 400 rounds and throws an AssertionError saying the condition was not met in 10 s. Idling once more before the first check should be harmless, and the longer limit only helps slow runs. If a test failure now surfaces as that message rather than a bare assertion failure, that is a readability gain.

find and press need to behave exactly as the local copies do. find walks ViewGroups recursively and returns the first TextView whose text equals the string. press sends ACTION_DOWN to captureButton, idles the main looper for the hold time, then sends ACTION_UP. Because the tests call them by their simple names, the test bodies should not need to change. New static imports point at com.evvinix.camera.magic.TestSupport. The android.Manifest, MotionEvent, View, ViewGroup, TextView, SystemClock, CaptureLayout, AdxApiImpl, AMetaUtils, ContentServer, After and BooleanSupplier imports go. Looper, Duration, shadowOf and File stay, since the test bodies probably still use them.

No new assertions are needed. The existing EffectCameraTest cases are the check: they should pass unchanged under the rule, and with the three tests sharing one set-up, running them in one JVM should show no state leaking from one class into the next.